When the player service is killed and rebound, the spot player loses its context. The queue and the spot it belongs to should come back on their own, so the player screen again shows the right description and title instead of starting empty. This needs a regression test in the spot player screen's test suite so the restore behavior stays covered.

The spot player tests cover the current track, comments, sharing, recommendations and the queue fragment. None of them cover what happens when the player service goes away and comes back. In that case PlayerManager.currentSpot is cleared, and the screen probably has nothing to load its spot info from unless the queue and spot are restored from somewhere. The only change here is to the tests, so I'm assuming the restore logic already exists or lives elsewhere. This test pins it down.

The test opens the screen once so a queue exists, then finishes it. It releases the player through SpotTestEnv.releasePlayer and nulls currentSpot so nothing lingers in memory, then rebinds. It asserts PlayerManager.getPlayList() is back to two items. It then builds a fresh SpotPlayerActivity, waits for spotInfo to be set and checks the description "西湖风景名胜区。" and the title "西湖概览". Clearing currentSpot by hand matters, because otherwise the test could pass from leftover static state rather than a real restore. I also extend the class doc comment to mention this scenario.